The continuous-mode handler in the monitor configuration screen still uses the old, vague names for the two option views it shows and hides. The monitor's fields are getting clearer names for what they hold, an auto-record switch and a record-interval control. The handler must follow without any change in behaviour.

Today, the case for monitor_configuration_continuous_switchcontrol in onCheckedChangeClicked does nothing unless both continuousOptionSwitch and continuousOptionLayout on the monitor are non-null. When they are, it shows both views if switchvalue is true and sets them to GONE otherwise. It then reads continuousSwitch itself rather than v, and unchecks the option switch if continuous is off. Those names say nothing about what the views do. The switch really turns on auto-recording and the layout holds the record interval, so I am moving the handler to autoRecordSwitch and recordIntervalControl as part of a wider rename.

This is a pure rename, so the logic stays exactly as it is. The guard still needs both views to be non-null. The visibility still follows switchvalue. The uncheck still depends on continuousSwitch.isSwitchOn(). The field declarations and any layout or other references to the old names probably need the same update, and I still need to check them. A test should toggle continuous on and confirm both views become visible. It should toggle it off and confirm both are GONE and the auto-record switch is unchecked. It should also confirm nothing happens when either view is null.